When a list shows favourites, its options menu does not offer the actions the fragment already knows how to perform. Favourite sessions should offer adding them to the calendar. Favourite exhibitors should offer the favourites tour on the map, when the event enables favourites navigation.

In the options-menu setup of ListViewFragment, the home item is added, and that is all. onOptionsItemSelected already handles add_to_calendar and favorites_navigation. Neither item is ever put into the menu for a favourites list, so users cannot reach either action. I add them right where the menu is built, keyed on isFavoritesList together with the entity. A SESSION list gets add_to_calendar. A BOOTH list gets favorites_navigation, but only when CurrentEventConfigurationProvider.isFavoritesNavigationEnabled(). The titles come from LocalizationManager using the keys "add_to_calendar" and "favorites_navigation_screen_title". Non-favourites lists and other entities stay as they are.

Tests should pin down three things. A favourites session list shows the calendar item. A favourites exhibitor list shows the tour item only when the flag is on. The tour opened from that list should lead through the starred booths in order on the map. Map manager singletons need resetting between tests.